In this change-email form binding, the public dirty-state field is named `dirtyFlags`. The wanted name for this class is `mDirtyFlags`, so anyone reading or reaching into the binding finds the field under the name they expect. Behaviour must not change. It starts fully dirty, invalidate-all still sets the same bit, value changes still mark their own bits, and a bind pass still clears everything and reports no pending work afterwards.

The class keeps one `long` field, starting at -1L, that records which inputs need rebinding. `A()` sets it to 16 under a lock and calls `G()`. The change handlers OR in 1, 4 or 2. `u()` copies it into a local `flags` and zeroes it inside `synchronized (this)`, then tests masks such as 31. `y()` returns whether it is non-zero. The only problem is the field's name, `dirtyFlags`, which is not the name wanted for this binding.

I'm doing a plain rename to `mDirtyFlags` at every touch point: the declaration, `A()`, the three handlers, the snapshot-and-reset in `u()`, and `y()`. I'm not adding an accessor or keeping the old name as an alias. Two fields would split the state, and `u()` could read one while the handlers write the other. Every read and write stays inside the same `synchronized (this)` blocks, and the bit values and masks don't change, so the comment about bit 16 appearing in every mask of `u()` stays true. The local `flags` in `u()` keeps its name, so nothing shadows the field.

The field is public, so any code outside this class that still uses the old name will stop compiling. I still need to search the project for those references, since several other bindings are being renamed in the same pass. A test should pin down the following. A new binding reports pending work through `y()`. After `u()`, `y()` is false. After `A()`, it is true again. Each change handler that returns true leaves `y()` true.